The launch smoke test stops after a screenshot of the first screen. That screenshot misses what a user sees next, the Now tab with the current weather. The test also never gives the device a place for its location, so the city name is probably missing. The run should also capture the Now tab for the located city, Paris, France.

Today LaunchApp starts the weather server and gives the host a location in Paris. It then launches the LAUNCHER activity and saves one screenshot to the path from the "screenshot" property. The geocoder never answers for that position, so the screen probably has no city name. I'll add a givePlace helper to Host and call it right after giveLocation with the same coordinates, "Paris" and "France". It sets a single Address on the shadow geocoder that GeoLocationManager uses, the same way MainNowTest does inline.

After the first screenshot, I look up R.id.weather_main_tablayout in the launched activity. If it is there and has more than one tab, I select tab 1, the Now tab, and let the host run for 1000. Then I save now-tab.png next to the first screenshot and print its path. The null and tab-count guard keeps the smoke test from failing when the launched activity is a first-run page without the tab layout. For that reason I don't assert on the second screenshot; assertions about the Now tab's contents belong in MainNowTest. I need to import TabLayout.